The app's callback classes implement opaque local interfaces such as i4.a_2 with methods like a(), and they return w3.j_2.a. These should use the standard Kotlin function types and Unit, so the code reads clearly and interoperates with Kotlin-facing APIs. MainActivity's WebView action callback m0_2 is one of them.

Right now m0_2 holds a MainActivity and an int kind, and implements i4.a_2 through a() that switches on kind. One branch calls webView.reload(). It ends by returning w3.j_2.a. That interface has the same shape as a no-argument Kotlin function: one method, an Object result, and a Unit-like singleton returned. The same pattern runs through the codebase, for example in LazySupplier, ComposeLambda, t_2 and PercentContent, which are being moved to Function0, Function1 and Function2 in the same pass. So I'll make m0_2 implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE.

The switch body stays as it is. Only the type, the method name and the return value change. Everywhere that calls .a() on this object, or casts it to i4.a_2, has to be updated too, or it will stop compiling. That probably covers the MainActivity wiring and the Compose screens that receive onRetry. A check should confirm that invoking each kind still performs its WebView action and that invoke() returns Unit.INSTANCE.